The QR section currently draws its QR code with a `QrCodeImage` from the standalone `qrcode` package, while the cart quantity screen has its own `QrCodeImage`. We want one shared QR composable used by both screens, so the QR code looks and behaves the same everywhere and only one component needs maintaining.

Right now `renderQrSection` imports `QrCodeImage` from `qrcode` and calls it with `url = state.qrCodeUrl` when the state is `BrariLixState.CardState`. The composable I want to keep is the one in `app.cart.quantity`, and its parameter is named `qrCodeUrl`, not `url`. So the call site needs a new import and the new argument name. Because the call uses a named argument, a wrong name fails at compile time rather than silently passing the wrong value. The stamp-count logic after the image stays as it is, including the inclusive `stampCount >= stampsRequired` check.

Other places probably still import `qrcode.QrCodeImage`. I still need to search for them and point each one at the shared version before the old package can be removed. The shared version may size or pad the QR differently, so a screenshot or UI test of the card state should check that the QR renders from `qrCodeUrl`.